Several tests hard-code the product name "Ink & Word", both in error messages and in the name of a hand-made backup file. Renaming or rebranding the app should not break them. They should keep checking the same behaviour without depending on the brand name.

The auto-backup pruning test writes a hand-made zip into both the app's backup dir and a picked folder. It then calls autoBackup seven times with "bible-study-auto-2024-02-0$day.zip" names. It expects only the five newest auto files to remain, plus the hand-made file. That file is called "ink-and-word-backup-2024-01-01.zip". Its only job is to be a file the pruning must leave alone, so the brand in its name means nothing. I'll rename it to a neutral "my-backup-2024-01-01.zip". The name must not start with the auto prefix, or pruning might count it.

The assertion compares a sorted list of names, so position matters. "my-backup…" still sorts after every "bible-study-auto…" name, so it stays last in the expected list. Only the name changes there.

The pack tests check the "so it wasn't installed" messages. Those checks switch to a suffix or substring match, so the brand wording in the message no longer matters.